The friend-request screen in AgreeFriend tells a request from another user apart from that user's agreement by the raw numbers 9 and 10. The same bare values are written into the intent by PeerManager when it opens the screen. Nothing ties those numbers to the platform's own event codes, so a reader cannot tell what they mean, and a change on one side could silently break the other. The mode checks, and the comments that explain them, should refer to the platform's named friend-event codes so the meaning is obvious and the two sides stay in step.

AgreeFriend reads an integer mode from the intent bundle. When the mode is 10 it shows an "agreed" message, and on Cancel it still adds the friend to RosterManager. When the mode is 9 it shows the sender's message, and only that mode calls Platform.mInstance.agree_friend on confirm. Both modes add the friend locally. PeerManager puts 9 or 10 into the bundle under "mode". These values probably mirror the platform's friend-event return codes, and Platform.retAskFriend and Platform.retAgreeFriend appear to be the named codes for them. I still need to confirm that those constants really equal 9 and 10, so that nothing changes at runtime.

I could add private constants inside AgreeFriend. But then the sender and receiver would again keep separate copies, which is the problem I want to remove. Referring to the Platform constants on both sides gives one source. The same cleanup is happening elsewhere: status numbers become Platform.UserStatus values, FTP types use FtpService constants, and getSharedPreferences gets MODE_PRIVATE. So this fits the wider pass.

In this file I replace each literal comparison with the matching constant. I also rewrite the class Javadoc and the inline comments so they name the constants instead of the numbers. Platform is presumably already imported here, since agree_friend is called. A test should check three things. Mode retAskFriend shows the message and calls agree_friend only on confirm. Mode retAgreeFriend adds the friend even on Cancel. An unknown mode leaves the reason empty.